The group detail code that turns the join policy into a label wraps each `getString` result in a `(String)` cast that does nothing, and lint flags these as redundant. The labels should read cleanly without the useless casts, and what each policy displays must stay the same.

In `GroupDetailForResultPresenter`, `requestPolicy` values 1, 2 and 3 map to the strings `im_chat_agree_to_join`, `im_chat_administrator_grant` and `im_chat_reject_request`. Any other value gives an empty string. Each lookup is written as `(String)pContext.getString(...)`. The cast is redundant because `getString` on a Context already returns a `String`. It adds noise and draws redundant-cast warnings. I drop the cast and leave the branch conditions, resource ids and the empty-string fallback alone, so behaviour is unchanged.

The same cleanup applies in the picture-key operator, where `message.getVideoFile()` is cast to `VideoFileImpl`. That cast can go only if the getter already declares that type, and the operator's compiling without the cast depends on it. I should check this before removing it. No new test is really needed for either spot. An existing or simple test that checks each policy value still yields its string, and an unknown value still yields "", would cover the presenter.